Every build, release included, logs the full headers and bodies of each network request and response. Those requests carry the user's photos, so a shipped app writes that data to the log. Release builds should log no network traffic at all, while debug builds keep full logging for development.

Right now provideLoggingInterceptor in AppModule always sets HttpLoggingInterceptor to Level.BODY. That means the photo upload triggered from HandlePictureFragment gets fully logged in every build type. I'll choose the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I prefer this to dropping the interceptor, because debug builds still need the detail and the provider keeps the same shape. To do it, AppModule needs the core_feature BuildConfig import. The comment should also explain why release builds stay silent.

For the test, I'm extending uploadedPhotoOpensResults. I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes under the test runtime, though I should confirm that. Then I run the upload and remove the handler before asserting that nothing was logged. That assertion only means something if the test build has DEBUG false, so I need to check that too. After that the test still verifies that PictureResultFragment opens with the anime title.